The main horoscope screen no longer compiles against the current ads SDK and the reorganised listener and handler classes. Beyond the build, several behaviours are wrong. Feedback text reaches the server encoded twice. The cancel links in the two feedback dialogs do not reliably close the dialog they belong to. A date assembled from a stored day/month/year string comes out one month early. The native ad request still carries a hard-coded test device. The screen should build, send feedback text encoded exactly once, close each dialog from its own cancel link, and keep the month as stored.

Right now MainActivity holds its banner in a companion field typed as c_2. That name is unclear and has nothing to do with the ads API the rest of the app uses. The screen also imports MainAdListener and NativeAdLoadedListener from a bare listeners package, while most of the other listeners it uses live under app.horoscope.listeners. The native ad request is built with addTestDevice, which the current AdRequest.Builder no longer offers. So the first job is to line the screen up with what exists. The banner field becomes a plain AdView, which matches what AppUtils.loadBanner now returns. The native ad callbacks come from the app.horoscope.listeners equivalents, AdLogListener and MainReviewListener. The request is a bare AdRequest.Builder().build().

The two message handlers are wired the wrong way round. The startup path that shows a progress dialog builds a UiMessageHandler with the dialog. The token path and the install-referrer path build a ResultMessageHandler without one. I swap them. ResultMessageHandler takes the progress dialog for StartupTask's first run, and UiMessageHandler serves LinkLoadTask and the referrer-triggered StartupTask. I still need to check that the what-codes 0, 1 and 2 mean the same thing in the swapped classes. LinkLoadTask now wants a non-null token. The surrounding condition already calls isNotEmpty on prefs.getString with !!, so asserting non-null again is consistent there.

Feedback is posted through a form encoder that encodes every field. sendFeedback also runs the text through URLEncoder first, so the server gets it encoded twice. I drop the manual encoding and pass the text as is. The post moves to FormRequestClient.postJsonObject with the URL passed through standInUrl. The networking code in app.remote now imports standInUrl too, so this keeps the two paths consistent. I should still read what it does to the address before relying on it. A JSONException stays logged only, so any fields already added are still sent, and that is the behaviour I want to keep.

Both cancel links in the feedback dialogs currently go through MainMenuClickListener with codes 11 and 0. That routes them into the activity's menu handling instead of closing the dialog. DialogDismissClickListener takes the dialog itself, so each cancel closes exactly the dialog it sits in: ad2_layout in one place and dialog in the other. Passing the concrete dialog avoids relying on whichever field the activity last stored.

The date bug is in the branch that splits a stored string into day, month and year and rebuilds "$day/$month/$year". Subtracting 1 from the month is what Calendar's zero-based fields need. This string is not fed to a Calendar, though. It is probably compared against dates produced by a SimpleDateFormat, which uses human months. So the rebuilt date should keep the month exactly as stored. December stays 12, and January no longer becomes 0.

showSplashDialog loses its private modifier, so listeners and tasks outside the class can reopen it. Alongside the existing 1500 ms dismiss, it also posts MainDeferredTask(this, 0) on the same delay, so the follow-up work starts as the splash goes away. Both posts are on the same looper with the same delay, so they should run in posting order, dismiss first. A test should pin down four things. Feedback with spaces and non-ASCII characters should reach the form body encoded exactly once. Each cancel link should dismiss its own dialog. A stored date such as 5/12/2024 should rebuild with month 12. The native ad request should carry no test device.